A person with more than one attendance file is handled wrongly by attendance data generation tasks. When a person's failed file is later replaced by a newer one and the task is rerun, the old file's shard entries still count against the task. The person ends up counted twice and the task never reads as fully succeeded. Each person should be generated once, from their newest file, and counted once, including after a rerun.

In the rerun path of AttJobTaskHelper, the code builds fileByBoId, which maps each person's boid to the file the rerun should use. It stops early if that map is empty, and otherwise passes the values as personentity to the new run. The subtasks already saved for the task still list the old file ids in their file, success and fail sets. So a person whose failed file was replaced by a newer one shows up once as the old failure and once as the new result. The totals stop adding up to one entry per person. The worker side is also changing so that it keeps only the highest file id per boid, and the helper has to agree with that.

Before building params, I query fileHelper for files whose boid is in fileByBoId's keys but whose id is not among its values. Those are the superseded files. I load every subtask through the WTCCalTaskRepository that WTCTaskInstanceHelper.getRepository(CATEGORY) returns, strip those ids from getFileIds, getSuccessIds and getFailIds, and save each subtask. I prefer this to deleting and recreating the subtasks, because the other persons' history stays as it is. If no person changed files, the removal does nothing, although every subtask is still saved. A test should give one person two files and check that generation uses the newer one, with counts of 3/2/1/0 and three detail rows. It should then replace the failed person's file, rerun, and expect 3/3/0/0, no failed details, and still three rows.